The audio download service builds and queues its download tasks through a class whose names are unclear: `c_2`, `a_2`, `sf`, `Dj`, `pd` and `a`. Nobody can tell what each call configures without digging. The rest of the download code is moving to OkDownload's own task and listener types.

This service should do the same and build its tasks with the library's plainly named API. Behaviour must stay the same. Background audio goes to the speech-bg directory under the entity's file name. General files go to the download directory and carry the caller's log tag. Both keep priority 10 and the existing progress interval and re-download settings.

Today `DownloadAudioService` builds a `c_2.a_2` from the URL and a target directory. It calls `sf` with the file name, `Dj(100)` and `pd(false)`, sets priority 10 and builds a `c_2`. `enqueueTask` then hands it to `c.a(new DownloadCallback(this))`. The names say nothing, so I have to infer their meaning from how the callback and the sibling service use them. `sf` is the file name, `Dj` is the minimum progress-callback interval in milliseconds, `pd(false)` means "don't pass if already completed", and `a` enqueues with a listener.

OkDownload's `DownloadTask.Builder` has the same shape: `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setPriority` and `build`, and the built `DownloadTask` has `enqueue(listener)`. So I can swap the types and calls one for one rather than add a wrapper of my own. Another layer would just recreate the naming problem.

`enqueueTask` only compiles if `DownloadCallback` becomes an OkDownload listener, so it changes in the same step. It extends `DownloadListener1` and leaves `taskStart`, `retry` and `connected` empty. Its `progress` computes a percentage from `currentOffset` and `totalLength`, but only when `totalLength > 0`. That means a download of unknown length sends no progress events, which is an edge case callers should tolerate. `taskEnd` posts event 3 only for `EndCause.COMPLETED`. Any other cause, including cancellation or a task that never runs, posts event 4. `tagOf` falls back to `getFilename()`, which is always set here because both methods call `setFilename`. `DownloadIntentService` and `DownloadTaskCallback` get the identical treatment. The build configuration probably needs a look to confirm the OkDownload dependency is declared.

A test should pin down a few things. Background audio tasks go to `StorageUtil.getSpeechBgDir()` with the entity's file name and no tag. `downloadFile` tasks go to `StorageUtil.getDownloadDir()` tagged with `logTag`. Both use a 100 ms interval, `passIfAlreadyCompleted` false and priority 10. On the callback side, a completed end posts event 3 with progress 100, any other end posts event 4, and progress is reported as a percentage only when the length is known.